The test harness checks only that random pictures vary. Nothing confirms that `Crazy.rockPaperScissors` yields each of rock, paper and scissors, or that `Wiggles.randomFruit` yields each of banana, grapes, melon and apple. It also doesn't confirm that neither ever returns an unexpected image. Coverage for both pickers is wanted, so that a missing or wrong choice is caught.

Today `main` runs only `randomPicture`. That test gathers the full 400×400 RGB arrays of several renders into a set and checks that more than one distinct picture appears. It says nothing about which images a picker returns. `Crazy.rockPaperScissors` and `Wiggles.randomFruit` each probably pick one of a fixed set of image files at random. I want one helper that takes the picker as a `Supplier<WorldImage>` plus the expected base names. Each name maps to a `.jpg` loaded with `AImage.makeFromFile`, so both pickers share the same check.

To tell images apart I compare only the pixel at (0, 0) rather than full arrays. This is cheaper, but it assumes the corner pixels of the candidate files differ, which I should confirm for these particular images. I draw 300 samples, which makes missing a choice among three or four vanishingly unlikely. Then I remove each expected pixel from the seen set, asserting that it was present, and finally assert the set is empty. That pins down both that every choice occurs and that no stray image appears.